The app's network observers and validators fetch localized strings through TBUtils in the base library. String lookup is wanted from the base library's validator utility instead, and every call site must switch over. Error toasts and validation messages must keep the same text.

In NetResponseObserver, handlerError checks for code 404 with TicketBean data. It then builds its toast by calling TBUtils.getString with R.string.error_network_not_good and the ticket's last count. NetObserver and IDCardValidator use the same helper for lib_error_unknown and lib_validator_empty. The need is to move string lookup to VUtil in com.my.baselib.validator. So every caller swaps the TBUtils import for VUtil and calls VUtil.getString the same way, including the formatted overload with an argument. I am not adding an app-side wrapper or alias, which would keep TBUtils alive.

Before removing or narrowing TBUtils, I still need to check that VUtil exposes both overloads with the same signatures and uses the same application context. I also need a project-wide search for any remaining TBUtils.getString callers. A test should check that a 404 response with a TicketBean still produces the formatted message with the last count, and that non-404 codes and non-TicketBean data still produce no toast.